The exception messages in SignerInfoUnauthenticatedAttributes and many other ASN.1 and PKIX classes are fetched through a class named `I_2` with a method `I`. Those names say nothing. Maintainers want the string-lookup helper renamed to something readable across the codebase, so that the setters' rejection paths are easier to follow.

Right now setUaSet and setUaSequence reject a null argument by throwing IllegalArgumentException. The message comes from `I_2.I(...)` with a numeric key, -24800 or -24842. The lookup works, but the class and method names don't say that this is a string table lookup. The same pattern shows up in SignerInfos, RecipientInfos, Name, Time and the ASN1*String validators. I want a descriptive name, `StringTable.get`, used everywhere at once, because a half-done rename leaves two spellings and breaks compilation where the old class disappears.

Behaviour must not change. Every call keeps its exact numeric key, and setUaSet and setUaSequence still throw the same exception type before set_Object runs. The string values themselves stay as they are. I'm only changing the import and the call sites in each affected file, and I'll grep for leftover `I_2` references in files I haven't opened. A test should check that passing null to each setter still throws IllegalArgumentException with the same message as before.